Going back to Home in the navigation drawer makes the skin list fill up with duplicates whenever the database changes later, and updates keep coming in even after the screen is paused. When the database read is cancelled, the loading spinner keeps spinning forever. Home should always show each skin once with current counts, nothing should update after pause, and a cancelled read should hide the spinner.

GetData attaches a new ValueEventListener to myRef on every call and keeps only the latest one in valueEventListener. Its onDataChange appends every child to the model list, so the nav_home case clears the list first. That clearing only helps the first delivery, though. After Home is pressed, two listeners are attached, and every later change makes both append the full set again. onPause can only remove the listener that the field still holds, so the older ones keep firing. Separately, onCancelled is empty, so rotateLoading never stops when the read is cancelled.

I will make GetData remove the current listener before it attaches a new one, so only one listener is ever active and onPause removes it. I will also clear the list at the start of onDataChange, so each delivery replaces the list instead of adding to it. The clear in nav_home can stay so the list empties right away. I still need to check that removing the listener on the very first call, before one has been assigned, is harmless. In onCancelled I will stop rotateLoading and hide it. The test should select Home, change a skin's download count, and check that the list still holds 20 entries with the new count. After pause, a further change must leave the row unchanged.